The spine actor code is scattered: RoleActor imports SpineActor from app.ui, RewardDialog from app.widget, and BaseSpineActor relies on opaque fields and single-letter methods. We want a single spine actor that the whole app shares, backed by the standard Spine runtime API with readable calls. That makes animation code understandable and keeps every caller behaving the same way.

RoleActor currently takes its SpineActor from app.ui. It sets the default crossfade by writing stateData.d = 0.2F directly. It plays clips through play("boring", false) and queue("idle", true, 0.0F, null). All of these are unclear, non-standard names. I am consolidating on one SpineActor in app.spine. That class exposes stateData as a real AnimationStateData, along with setAnimation and addAnimation, both on track 0. So the field write becomes setDefaultMix(0.2F). play turns into setAnimation, and queue turns into addAnimation with the same delay and a null callback. I am reusing the runtime's own names rather than keeping thin play/queue wrappers, because RewardDialog and BaseSpineActor are moving to the same vocabulary.

The behaviour of RoleActor should not change. The mix is still 0.2 seconds, "boring" still plays once, and "idle" still loops after it. The layout at def.path still has to contain a SpineActor named "role". Now that actor has to be the app.spine type, or the cast fails, so the UiLoader mapping probably needs a look. A test should check that playIdle leaves "boring" current and "idle" queued on track 0, and that the default mix is 0.2.